On the home screen, the recent-file lookup follows a general feature switch rather than the setting that controls recent files. As a result it can run when recents are turned off, or be skipped when they are on. It should follow the recent-files setting only. Cleanup of earlier shared temp copies should go through the app's feature layer, and that layer should be told whenever the home screen resumes.

Right now the block that opens RecentFilesDb and looks up a recentId (where -1 means no matching row and -2 means the query failed) runs only when AppFeatures.featureEnabled is false. That flag is general and has nothing to do with recents, so the negation ties the recent lookup to an unrelated switch. What I want is for the lookup to run whenever recents are not disabled. So the guard should check the flag that means "recent disabled" and keep the negation. The -1 and -2 handling inside the block stays the same. I still need to confirm that AppFeatures already provides that flag and the other entry points I plan to call, because nothing else changes with this file.

Two places delete the shared temp folder directly with UiUtils.deleteDirectoryByPath on StoragePaths.UserPaths.getSecondaryPath(): the share click handler and teardown. I'll send both through one AppFeatures cleanup call. That way the policy lives in one place instead of repeating the path and the false argument. I also want onResume to notify AppFeatures right after refreshNavigator, so the feature layer can react each time the home screen comes back. A test should check that the lookup is skipped when recents are disabled and runs otherwise, and that sharing and teardown still clear the temp folder.